The cache class in the common repository package names its database bound and its constructor's Retrofit parameter with short names (`o0`, `s`) whose meaning is unclear. It should use the real Room and Retrofit types, so callers that pass a Retrofit and a Room database compile and read cleanly.

Right now `DatabaseCache` is generic over `D extends o0` and its constructor takes an `s retrofit` and a `final D database`. It keeps neither and only creates an empty `HashMap`. The names `o0` and `s` are unclear. They come from imports (`androidx.room.o0`, `n.s`) that do not line up with the types the rest of the app uses. The module and factory code now pass `retrofit2.Retrofit` and `LarkDatabase`, so this class has to accept exactly those types. Otherwise `provideRepository` and `RepositoryFactory` will not type-check.

Java has no type aliases, and a wrapper type would only add indirection. So I will bound `D` by `RoomDatabase` and type the parameter as `Retrofit`. Behaviour stays the same: both arguments are still discarded and the map starts empty. `LarkDatabase` probably extends `RoomDatabase`, but I still need to confirm that. A test should build a `DatabaseCache<LarkDatabase>` from a `Retrofit` and check that the cache starts empty and that `clear()` still works.